The color change listener for the light saber detail screen casts the activity's binding to ActivityLightSaberDetailBinding every time it tints the double or single saber background or the color circle. The casts are noise and make the listener harder to read. The same cleanup is going on in sibling listeners. Remove the clutter and keep the behavior exactly as it is.

When a color is picked, ColorChangeListener checks getLightSaber().isDouble(). If the saber is double it applies a color filter to ivDoubleSaberBg, otherwise to ivSingleSaberBg. In both cases it then sets the circle color on viewShowColorBg, and after that it updates viewHolder if that is non-null. Every access goes through an explicit cast of getBinding() to ActivityLightSaberDetailBinding. I'm removing those casts and the now-unused import, and leaving the branching and the null check on viewHolder as they are. The sibling listeners get the same treatment: LanveTraAnimListener drops its ObjectAnimator and binding casts, and the stray unused SoundManager.SoundEffect locals go in a couple of places.

This depends on LightSaberDetailActivity.getBinding() already being typed as ActivityLightSaberDetailBinding. If it returns a base or generic type, the field accesses won't compile. So before relying on it, I need to confirm that the getter's declared return type is the concrete binding, and if it isn't, tighten it. The change is purely at the type level and doesn't touch runtime behavior. A test only needs to pin down that a color change still tints the background matching the saber kind and always updates the circle, for both the double and the single case. It should also check that a null viewHolder still causes no crash.